Many activities repeat the same check to decide that the device link is gone: the link type is WiFi and the "RS485/WIFI" network is not connected. Put this rule in one shared place so that every screen decides a disconnect the same way, and so a later change to the rule touches one spot instead of a dozen.

Today the WiFi status handler in this calibration screen checks three things inline: the link type from ConnectConfig is LinkType.WIFI, WIFIConnectionUtil reports "RS485/WIFI" as not connected, and ActivityUtils.isForeground says the activity is in front. Only then does it toast "设备连接已断开" and finish. The same first two checks are copied across the DOP, COD, parameter, calibration and other activities. Some of those also check the foreground state and some do not. The duplication is the problem: the network name and the link-type test live in each call site. I'm moving the link-type and network-name check into a WIFIConnectionUtil method, isRs485WifiLinkLost, because that class already owns the connection query.

The foreground check stays at each call site. Screens differ there, and folding it in would change when background screens close. The new method must keep the same semantics: false when the link is not WiFi, true only when it is WiFi and "RS485/WIFI" is down. Every other subscriber gets the same swap. Tests should pin the three cases: non-WiFi link, WiFi connected, and WiFi with "RS485/WIFI" down.